The procedure that looks up the latest document date opens a prepared statement and a result set but never closes either one. Each call leaks database resources, and under repeated use this can exhaust cursors or connections. The cursor and the statement should be released every time the procedure runs, including when the query throws, while the returned date stays exactly the same.

Right now `executeProcedure` prepares `SELECT_LAST_DOCUMENT_DATE_STATEMENT` into the `preparedStatement` field, runs `executeQuery`, and walks the single MAX row. If the timestamp is non-null, it becomes the base date; otherwise the current time is used. In both cases one second is added. Neither the `ResultSet` nor the `PreparedStatement` is ever closed, so every call leaves a cursor open until the driver or GC gets to it. An exception from `next()` or `getTimestamp` leaks them too.

I'll wrap the query in try-with-resources for the `ResultSet` and add a `finally` that closes `preparedStatement`. I'm using an explicit `finally` rather than putting the statement into the resource list because it is a field assigned before the try. Keeping that assignment leaves the class shape unchanged. Try-with-resources skips a null resource, so the existing `resultSet != null` check stays harmless. The loop body, the NULL-from-MAX fallback and the one-second bump stay exactly as they are, so callers see identical dates. If `prepareStatement` itself throws, there is nothing to close, and that is fine. A test should pin down three things: the returned value is MAX(Data) plus one second, or the current time plus one second on an empty table; both the result set and the statement end up closed after a normal return; and both are still closed when reading the row throws.